On the designer's 业主信息 (owner info) list, a customer's row does not reliably show the same spending figure that the service center's 我的客户 (my clients) list shows for the same buyer. The owner row can also carry a line about a 关联 (linked) deputy store manager even when the buyer has none. The two lists should agree on what a buyer has spent, including the caption in front of the amount, and the figure should not be a blank ￥0.00. The 关联 line should appear only when there actually is a linked deputy manager. Staff compare these screens, so a mismatch makes the numbers look untrustworthy.

The style-list test already signs in as the designer, changes the service price, and opens 业主信息 through `openFromWorkbench`. It then waits for 买家小陈 and works the 设为公开 menu on that row. Nothing checks what the row says about money. The service center's 我的客户 screen, `WorkClientActivity`, lists the same buyer, and I expect the owner row's adapter fills `tv_money_name` and `tv_money` on its own terms. That probably leaves the amount defaulted or captioned differently, and it writes the 关联 line unconditionally. I still need to look at the adapter and at the model it binds.

I want to treat the 我的客户 row as the reference instead of hardcoding an amount. The money is whatever the fixtures give this buyer, and a literal would break whenever seed data changes. So the test opens `WorkClientActivity` as SERVICE_CENTER first and reads that row's caption and amount joined as one string. It then checks that the designer's owner row produces the same string. Comparing only the number would miss a wrong caption. A small helper joins the text of `tv_money_name` and `tv_money`, so both rows are read the same way.

Agreement alone is not enough, because both screens could show the default "消费金额：￥0.00" and still match. I also assert that the spent string is not that value. For the 关联 line, buyer 小陈 has no linked deputy manager in the test data, so the owner row's full text must not contain 关联. That assertion uses `texts(owner)` as its message so a failure shows what the row actually says. On the app side, the owner adapter has to bind the same spending field and caption as the client list, and hide the 关联 line when the field is empty. The rest of the test, the public/unpublic flow and the designer drill-down, stays as it is.